The saved search settings screen has fallen out of step with the rest of the app. It still calls dialog, threading, label, binding and pause-tracking helpers, and view model and form field members, under names the project no longer provides, so the screen does not build. The screen should compile again and behave exactly as before: name editing, push and e-mail switches, e-mail frequency choices that hide when set to never, the delete confirmation, error alerts, and returning results to the caller. It should use the same shared helpers as the other saved search screens.

Today the activity wires everything through helpers that have gone away or been renamed. It sets its content with UiBinder.setContentView. It labels radio buttons through FrequencyLabels.labelOf. It subscribes on AppDispatchers.main(), builds alerts with createAlertDialog, reports pauses through ActivityNames.handlePause, and passes viewModel::updateNotification to the switches. It also treats FormEditTextField as if it had activity and text properties, and the switch item as if it had setTitle and isSwitchChecked. Each of these now points at nothing, so the cause is drift between this file and the APIs around it, not a logic bug.

I want to keep behaviour identical and only retarget each call. The layout is an AnkoComponent of this activity, so ui.setContentView(this) replaces the binder. Labels can come from NotificationFrequency.title, which the create-saved-search fragment already uses as a string resource. I still need to look at whether ViewStyler.applyLabel takes a resource id the way labelOf's result was consumed. Threading switches to mainScheduler() for the Rx streams: preferencesLoaded, saveEvents, deleteEvents and errorEvents. Alerts switch to showAlertDialog. The sibling extension file notes that the overload with a negative button only builds the dialog. So I must check that both the delete confirmation and the error alert are still shown after they are built, in the part of those calls that follows the arguments.

emailFrequency is different. The view model holds MutableLiveData, so instead of inventing an observable wrapper I observe it with this activity as lifecycle owner, as the fragment does with its LiveData. That ties the visibility updates to the activity lifecycle and drops a subscription that nothing disposed. It also means the value is nullable. A null compares unequal to NEVER, so the container would show, which matches what an unset value did before as far as I can tell. The ordering comment still holds: the radio buttons are added in initViewState before setupBindings starts the observers.

For the switches, the view model method is updateNotificationSetting. It has to take FilterValueType rather than the API ValueType, because setupSwitchView's callback type is (String, Any?, Boolean, FilterValueType) -> Unit, and the method reference won't match otherwise. So the view model's signature and import change alongside. On the switch item I use the title property and isChecked. The name field gets setActivity, getText and setText. Because the lazy initializer's lambda reads savedSearchNameField itself, Kotlin can't infer the type through that recursion, so the property needs an explicit FormEditTextField type.

Imports follow from all this. I drop UiBinder, AppDispatchers and FrequencyLabels. I add mainScheduler, title, Anko's setContentView, and intentExtra, which the intent-reading code in the activity probably uses. ActivityNames.onActivityPaused replaces handlePause in onPause. The layout class and the intentExtra helper live in their own files. Other callers of the renamed helpers across the project probably need the same treatment.

A test should pin down several things. The frequency container is gone when email frequency is NEVER and visible otherwise. Toggling each switch calls updateNotificationSetting with the push or email key and a Boolean. The name field pushes edits into savedSearchName and is first filled from it. Each radio button sets its own frequency. After preferencesLoaded the switches reflect the loaded frequencies. The delete confirmation actually appears and only deletes on the positive button. An error id produces a visible alert. The save and delete result intents carry their flags.